The AMap search callbacks compare the result code with a bare 1000. Readers need a comment to know this means success. Across the activities, these checks should say "success" by name, with the SDK's own meaning. Then they read clearly and stay consistent.

In MainActivity's onRegeocodeSearched, the start point is updated only when rCode equals the literal 1000 and the result, its regeocode address and the formatted address are all non-null. Only a comment tells the reader that 1000 is the success code. The same literal appears in other AMap search callbacks in the app, so each of them needs its own comment. I'd rather name the SDK's constant, AMapException.CODE_AMAP_SUCCESS, than add a local constant, because the SDK owns the meaning of that code.

Behaviour should not change. The constant must still equal the value the literal had, which is worth a quick check against the SDK in use. I'll reword the comment to speak of a failed search rather than the number. The import of AMapException in this file still needs a look, since it doesn't appear in the lines around the callback. The other activities get the same substitution. A test would pin down two things: a success code with a full address updates regeoMarker once it exists, and any other code leaves the start point as it is.